In the exercise timer screens, a countdown that was paused, skipped or navigated away from can still run its finish action, and an older countdown can keep running after a new one starts on resume. This leads to stray advances or double finishes. Only the current, active countdown should ever finish an exercise.

Right now this screen builds a fresh TickCountdownTimer, first in the view setup and again in the resume handler, and starts it. The screen keeps no reference to it. The tick handler reacts to the paused and navigating flags, probably by cancelling within a tick, but onFinish calls onCountdownFinished unconditionally. If the last tick has already passed when the user pauses or leaves, the finish still fires. The old instance is also never cancelled when a resume timer replaces it, so two timers can race to finish.

I'll keep one timer field per screen. Before starting any timer I cancel the one stored there, then store the new one. I also guard onFinish with the same flags the screen already uses: paused or navigating here, skipped or leaving or auslassen in the sibling screens. Relying only on cancellation wouldn't cover a finish that is already queued, so the guard is needed too. Tests should check that pausing right before zero, or resuming twice, produces no finish and at most one finish respectively.